The project details task list crashes while binding a task row whose end value is shorter than five characters, because the end time label assumes a "YYYY-MM-DD" string. Such rows should still display, with the short end value shown whole followed by "结束".

When the child row is bound, tv_task_endtime gets the end value from detailsBeans with its first five characters cut off, so "YYYY-MM-DD" becomes "MM-DD", plus "结束". The call is substring(5, length()), and it throws StringIndexOutOfBoundsException whenever the string is shorter than five characters. One short or malformed end value from the data therefore crashes the whole list. The comment above the call already records this failure.

I want to read getEnd() once into a local variable and guard the cut with a length check. If the value has at least five characters, I use substring(5), which returns the same result as the old two-argument form. Otherwise I show the value as it is. A value of exactly five characters passes the check and produces an empty prefix before "结束". That matches the old behaviour, and it does not throw. I'm leaving date parsing out of this fix. It would change the output for values that already display correctly. The comment needs updating to describe the new fallback. Whether getEnd() can return null still needs a look, since this guard does not cover that case. A test should bind rows with a full date, with a five-character value, and with a two-character value, and check the label text for each.